When the member detail web page sends the chmsNavigation command with navigationType "done", the coroutine that handles it calls unclear helpers (Q50.g(...).p()) and imports Kotlin coroutine types from an unclear package. It should read and build as ordinary Kotlin coroutine and AndroidX Navigation code that leaves the detail screen, so the behaviour is easy to check.

ChmsNavigationCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend first rethrows any failure passed in as the result through ResultKt.throwOnFailure, then returns Q50.g(this.fragment).p(). The listener starts it only once navigationType is "done", so the intent is plainly to close the web detail screen. g and p most likely stand for finding the fragment's NavController and popping the back stack. I will call NavHostFragment.findNavController(this.fragment).popBackStack() directly and import DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from their kotlin packages, so the types line up with the real libraries. I am choosing this over keeping a one-line wrapper, which would hide what happens. popBackStack returns a boolean, and invokeSuspend hands it back as its Object result. The DebugMetadata annotation stays the same.

findNavController throws if the fragment is not inside a navigation host. I expect that outcome to match the current helper, but it still needs a look. Navigation has to run on the main thread. For that reason ChmsNavigationListener launches the coroutine with Dispatchers.getMain() in GlobalScope using CoroutineStart.DEFAULT, rather than through the unclear Mg.o helper. A test should pin down two cases. A "done" command pops the back stack exactly once on the main thread, and any other navigationType leaves navigation untouched.